The fight tests that check which battle states the game passes through are unreliable. Recording only starts once the triggering action has already happened: walking into the enemy, or dropping the player's HP to 1. Early states can therefore be missed. The first test even has to accept either 51 or 52 as the first state seen, so it never confirms the real order. I want the recording to cover the whole transition, so the tests can assert the exact sequence leading into the fight: 51, then 52, then 30. This would make the tests catch real ordering regressions instead of tolerating them.

Right now `statesUntil` builds the list of seen states inside an `Emulator.waitFor` condition. It is only called after `Emulator.walkInto(g.actors[2])` or after `g.player.hp = 1`, so anything the game does between the trigger and the first poll is lost. That is why the first test checks only that the first recorded element is 51 or 52 and that 52 appears somewhere. It cannot say that 51 really comes before 52, or that 52 leads straight into 30.

I want the recorder running before the trigger. A blocking `waitFor` can't start first and then let the test go on to perform the action, so I'll start a background thread instead. It polls `Battle.state` with `Emulator.pause(2)` between samples and appends to the `Vector` whenever the value changes. It returns once the target state is seen, and it gives up after a 60000 ms deadline so a stuck game doesn't leave it spinning forever. The helper returns the shared Vector at once, so I'll rename it `recordStatesUntil` to make that clear. The test then triggers the action, blocks on `Emulator.waitForState`, and calls `Emulator.pause(50)` so the recorder has a chance to append the final state before the assertions read the list.

With full coverage the first test can be strict: 51 must be present, 30 must sit exactly two positions after it, and the element just before 30 must be 52. The death test moves recording ahead of the HP change and still checks that 51 appears. One residual risk is that polling could still skip a state that lasts shorter than a poll interval. If that shows up, the strict order check will be the assertion that reports it.